Nothing checks how the bulk volume of a plain hex grid column is split across its layers. A grid with 100 m by 100 m cells and a 200 m column in 4 layers should give every layer an equal quarter of the column volume. A wrong split would go unnoticed.

`EclipseGridHexGrid` takes the hex grid from `grid()`, a layer count and a column thickness, and fills `bulkvolume_f`, indexed with the layer first and then the cell position. Its other two constructor arguments (1. and 1500.) are unclear to me. I am only adding a test and not changing the code, so I will not claim the split is wrong today. The point is to fix the expected result: every layer's cell holds area times thickness divided by the layer count. The likely mistakes are a layer getting the whole column volume, or the split being uneven across layers.

Per the existing setup, `grid()` has 100 m by 100 m cells, so with 4 layers over 200 m I expect 100·100·50 in every layer. I loop over all four k values so that a first or last layer handled differently is caught. Checking only cell [0][0] is enough for a plain, uniform grid. A tolerance of 1e-3 is loose enough for floating-point area sums and tight enough to catch a wrong factor.